When a request made by MyOpenVipPresenter fails with an exception that carries no message, the app crashes inside the onError callback itself instead of showing the "失败" toast. Both error handlers should log any failure, including one with a null message, and still tell the user.

Both onError overrides in MyOpenVipPresenter call super.onError(e), then Log.e("onError", e.getMessage()), then ToastHelper.showLong("失败"). Throwable.getMessage() can return null, and Android's Log.e rejects a null message, which probably surfaces as a NullPointerException from the log call. That exception escapes from inside the error handler. The toast never appears and the failure turns into a crash. The same pattern shows up in two places, so both need the fix.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages untouched. I could pass the throwable as Log.e's third argument or add an explicit null check, but that changes the log format or adds branching for no real gain here. A test should feed each handler a Throwable built with no message and check that it does not throw and that the toast is still shown.